The networking setup cannot be aimed at any backend other than the one built-in URL, so the POS app cannot run against a staging or local server without editing code. Let the backend base URL be overridden through the `pos.backend.url` system property, falling back to the current URL when it is unset. The token-refresh path must follow the same setting. The client, JSON and Retrofit setup also call library builders by short names that do not match those libraries' public APIs, and they should call the standard ones.

Today `NetworkModule` builds its OkHttp client with three interceptors (auth, payment, forbidden) and `TokenAuthenticator`, plus 30, 45 and 45 second timeouts. It builds Retrofit against a hard-coded base URL with a JSON converter from `c_2.a`. The builder calls use unclear one-letter names: `c(true)` on the Json builder, `a`, `b`, `e`, `L`, `M` on the OkHttp builder, `f` on Retrofit's builder, and `MediaType.Companion.a`. These do not match the public OkHttp, Retrofit and kotlinx-serialization APIs. I read them as `setIgnoreUnknownKeys`, `addInterceptor`, `authenticator`, `connectTimeout`, `readTimeout`, `writeTimeout`, `client` and `MediaType.Companion.get`, and I keep the interceptor order and timeout values as they are. The same kind of renaming is needed elsewhere. `TokenAuthenticator` needs a real `authenticate(Route, Response)` that delegates to its locked `a`, and its refresh response should use `body()`, `code()`, `errorBody()` and `isSuccessful`. The auth view-model factory should implement `ViewModelProvider.Factory.create`.

For the URL I read `System.getProperty("pos.backend.url", default)`. A constructor parameter or build flag would change call sites and injection. A system property leaves every signature and the default behaviour unchanged. `TokenAuthenticator` builds its own Retrofit for refresh with the same literal, so it has to read the same property with the same default. Otherwise refresh calls would go to the default host while other calls go elsewhere. The property is read when the Retrofit is built, so it must be set before then. Retrofit probably rejects a base URL without a trailing slash, so an override needs one. Tests should check that the default URL is used when the property is unset and that both Retrofits use the override when it is set. They should also check that the client keeps its interceptors, authenticator and 30/45/45 timeouts.